Several Robolectric screen tests each carry their own private copies of the same small helpers: reaching the Api through the HTTP layer, clicking a ButterKnife-bound view and then running the main looper, laying out a RecyclerView and reading its rows. The copies drift apart and clutter every test class. These helpers should live in one place that every screen test shares, with no change to what the tests do.

Today SiteDetailActivityTest defines its own static api(), which returns HttpLayer.getInstance().getApi(), and its own click(View), which calls performClick and then idles the main looper so that ButterKnife takes the next click. Mine2ListsTest keeps its own api, list, text, count and settle. DriveHelper has another click, and a further mine test repeats more of the same. The bodies are nearly identical. Only the comments differ. Fixing or extending a helper means touching every copy.

I'm adding one public final class, Screens, in the test root package. It holds static api(), click(), list(), row(), text(), count(), settle() and the picker and album support. Each test then static-imports only what it needs. The other path the code suggests is a shared base class, but that would force an inheritance chain on tests that already extend nothing and use RobolectricTestRunner. Static imports keep them flat.

In this file I drop the private api and click, the HttpLayer import and the now-unused org.junit.Before import. I add static imports from Screens. Every call site keeps the same name and signature, so the tests don't change. I should check whether the View, Looper and shadowOf imports are still used elsewhere in the file before I remove them. The existing tests passing unchanged is the check that matters.